NotificationListLambda and the other coroutine bodies in the app are built on a ContinuationImpl base class from a non-standard package, and they implement Function2 as a raw type. They should sit on the standard Kotlin coroutine machinery so they compile against kotlin-stdlib and launch cleanly as suspend lambdas.

Right now NotificationListLambda, which takes the emitted item list and updates the adapter and the owner's empty-state views, extends ContinuationImpl imported from a package called coroutines. Most of its siblings import ContinuationImpl from coroutine.impl instead, though NotificationStateLambda also imports it from coroutines. Neither package is the standard kotlin.coroutines.jvm.internal one, and what they hold is unclear. The class is a two-argument lambda with a continuation, which is exactly what SuspendLambda models, so I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give Function2 the type arguments Object, Object, Object instead of the raw type. I'd rather use the real base class than patch or alias the odd imports, because the launch helpers probably expect stdlib types.

The same change applies to every similar coroutine class: QrCodeSuspendLambda, SaveDownloadPlaceCoroutine, the login and device lambdas, and the bottom-sheet coroutines. NotificationStateLambda also needs its paging references moved to LoadState.NotLoading and getRefresh(). I still need to check that SuspendLambda's constructor arity matches what each super call passes, and that create and invokeSuspend keep their signatures. A test should launch NotificationListLambda with an empty list and a non-empty list and confirm that the adapter and the empty view update without a cast error.